Pressing back while several dialogs are open closes all of them at once, when it should close only the top one. Dialog managers also pile up forever in the shared registry, even after their activity is destroyed. Those stale entries can make later back presses and the status-bar colour restore behave wrongly. Back should dismiss one dialog at a time, and entries from dead activities should not linger.

In `DialogManager.onBackPress`, the second loop walks `dialogConfigs` from the last entry to the first. It sets `visibility.value = false` on every visible dialog that allows back press, so one press closes the whole stack. I want it to stop after the first hit. A `break` can't go inside the `forEach` lambda, so I am turning the walk into a `while` over `index` and keeping the same reverse indexing. The earlier counting pass that decides the return value stays as it is. The companion registry only ever grows, and the class comment says so. Managers from destroyed activities stay there, still holding their visibility state. In `init` I will drop every entry whose `activity.isDestroyed` and then renumber the survivors' `index` so the positions stay contiguous. Pruning only happens when a new manager is constructed, so a stale entry can survive until the next registration. That is acceptable, and I will update the comment to say so.

The status-bar restore compares `closeDialogsExceptHome + 1` with the list size, which assumes a fixed count. With pruning and one-at-a-time closing, that needs to check instead that no dialog is visible. Tests should cover three things. With two back-pressable dialogs open, one press hides only the newer one. A press with nothing open returns true. Creating a manager after an activity is destroyed removes that activity's entries and reindexes the rest from zero.